The utility code carries redundant casts, such as casting list elements that are already typed and casting String arguments to Object before passing them to PrefsUtils.putValue. These clutter the code and trigger IDE and lint warnings. The casts should go without any change in behaviour.

In AppUtils, the loop over installed packages casts localArrayList1.get(i) to PackageInfo even though the list already yields PackageInfo. In saveChannelInfo, appId and channelId are cast to Object before being stored through PrefsUtils.putValue. Neither cast does anything at runtime; they only add noise and warnings. The same pattern shows up elsewhere: setDevparam in OfferWall, the pendingInstalls append in WallActivity, and the MyActivity lookup in EarnScoreActivity. I'm cleaning those up too so the project reads consistently.

Removing the Object cast is the one spot that needs care. If PrefsUtils.putValue has a String overload next to an Object one, the call would now resolve to that overload. I still need to look at PrefsUtils to confirm there is only an Object-taking variant, or that any overload stores the value the same way. A quick check that the "appid", "channelid" and "devparam" values still read back unchanged would pin this down.